The Entity field named debugFlag is not a debug switch at all. Across the game it hides things: render paths skip drawing, input is ignored, tutorials pause. The misleading name makes this code hard to read and easy to misuse. It should be named for what it does, and nothing should behave differently.

In GameTutorial, debugFlag stops advanceStep from moving the step on. It is set by stopTutorial, which also clears currentEntity, and cleared again by reshowStep and the step-advance method. Elsewhere the same field gates drawing: VFX, VFXTrail, PowerUp, Watch, Assistant and the data bars all skip rendering when it is set. ButtonActionHideElement and ButtonActionUnHideElement toggle it. LevelSelectArea even returns it from isVisible, which probably reads backwards and may be worth a separate look. So the field means "hidden" everywhere, and "invisible" states that directly.

I am keeping this a pure rename on Entity, not adding a setter or splitting the flag per use. That keeps the change mechanical and behaviour-neutral. Every read and write in every subclass and action has to move together, or the build breaks. Stale comments mentioning "debug" should be updated where I touch them. A test should pin down that stopTutorial blocks advanceStep and that reshowStep re-enables it.